The app tests keep three copies of the same screen helpers. The payment and plan tests rely on their own base class, which has its own way of waiting for and dismissing alerts. The payment test also defines private typing, reading and tapping helpers. The account tests carry yet another set. The copies behave differently: some taps let emulated time pass and others do not, and alerts are looked up in different ways. I want every app test to type, tap, wait for alerts and press their buttons the same way, so a fix lands in one place and the suites do not drift apart.

PaymentTest extends PlanAppTest, which adds card and subscription helpers plus waitAlert and an AlertDialog.click extension on top of AppTest. waitAlert polls ShadowAlertDialog.getLatestAlertDialog until it is showing with the expected message. AlertDialog.click presses a button, positive by default, and then idles the main looper. PaymentTest also defines private type, text and click on Payment_NewActivity, and that click only calls performClick without idling. AccountTest has its own type, text and click, where click idles 50 ms of emulated time. It also has its own alert(msg), which looks through the shown dialogs for an AlertDialog with the message. So the same ideas exist three times with slightly different timing.

The cleanest fix is to put one version of each helper in AppTest and delete the copies, not to keep PlanAppTest as an extra layer. AppTest gets an idle(ms) helper that lets emulated time run, 50 ms by default. type, text and click become extensions on Activity, with type working on any TextView and click always idling after the tap. waitFor takes a tick and a timeout. The alert lookup and the button press also move there, so PaymentTest and PlanTest can extend AppTest directly. Every waitAlert(...).click() becomes alert(...).press(). A call that only waited, such as the network and terms alerts, becomes a bare alert(...). The private helpers and the EditText, TextView and Button imports in PaymentTest go away. PlanTest's page helper uses idle() in place of its direct looper call.

Some behaviour changes. Taps in PaymentTest now let a moment of emulated time pass. I need to check that nothing in the payment tests depended on a posted task not having run yet. One spot to check is the test that reads label visibility right after clicking btnPay, and then expects the terms alert. Another is the one that reads shadowOf(a).nextStartedActivity after pressing the success alert. In the declined-then-paid test, the first alert has to be dismissed by press before the second message is waited for. If the shared alert searches the shown dialogs rather than only the latest, it should still find the new one. waitForScreen now skips intents that name no component and returns the intent. That should not disturb the wait for Home_NewActivity.

PlanAppTest's auth, customer and subscribe helpers lose their home. PlanTest probably still uses them, so I need to look at where they end up and whether PaymentTest calls any of them. AccountTest's duplicate idle, type, click, text and alert must go too, or they will clash with or shadow the AppTest versions.

The existing payment and plan tests are the check here. After the move they should pass unchanged in meaning. In particular, each alert message must be awaited before its button is pressed, Preferences.planActive must stay "0" after a decline, and the charged amount must be "499" on the paid run.